FunctionObserver, in the viewmodel package, does not type-check. It implements ValueObserver as a raw type, and its getFunctionDelegate returns a ResultMarker even though it hands back a Kotlin function. It needs to compile against the generic observer interface and the function-adapter contract, so it can be registered and compared reliably.

Right now FunctionObserver wraps a Function1<Any?, Unit?>. It names ValueObserver with no type argument, and it declares getFunctionDelegate as returning ResultMarker<*> while returning function1. FunctionAdapter's delegate is a Function, so the return type is wrong. ValueObserver is probably generic now, and a bare reference to it won't compile. The fix is to use ValueObserver<Any?>, which matches the Any? parameter of the wrapped function, and to return Function<*>. Once nothing uses ResultMarker, its import goes.

In equals, the `is` check also needs a star projection, ValueObserver<*>. Generics are erased at runtime, so a concrete type argument can't be tested there. The comparison itself stays the same: two adapters are equal when their functionDelegate values are equal. hashCode probably ought to agree with that, which needs a look. Any other implementers of ValueObserver may need the same update. A test should check that two FunctionObserver instances wrapping the same lambda are equal, and that instances wrapping different lambdas are not.